The contract sign application pages (new, renew, change, cancel, stop) lack several shared helpers that their form plugins need. Today the contract number of a sign application does not follow the labour contract archive's code rule. The pages also cannot check whether that number may be edited. They cannot pull an employee's person, post and probation data from the assignment, or show only the panel for the chosen contract category. An end date earlier than the start date is not caught. A renewal or change does not show the original contract's sign status. A cancel or stop does not carry over the original contract's parties and dates. These gaps should be closed so the pages behave consistently.

The utility class already holds helpers for the sign bills. The business-type lookup BILL_BUSINESS_TYPES is keyed by bill form id. There is a query that finds a template's attachment name in bos_attachment. The class imports CodeRuleServiceHelper and HRMServiceHelper but has nothing yet for the form-level behaviour the sign pages now need. The new repository, duration helper and validator factory that come with this work cover queries, end-date calculation and checks. The view-side glue still has nowhere to live, and the shared utility class is the obvious place, so each plugin does not repeat it.

The contract number is the first point. A sign application is its own bill, but the number it produces belongs to the contract archive. So the code rule lookup should use hlcm_contract whenever the form id is one of the sign bills in BILL_BUSINESS_TYPES, and use the form id itself otherwise. I reuse that map rather than keeping a second list of form ids, so the two cannot drift apart. Whether the number field is editable then comes from CodeRuleServiceHelper.isModifiable with that entity number and the org id. A thin wrapper keeps plugins from calling the helper directly.

For person data I call the hrpi service IHRPIPersonService.getPersonInfoByAssignment through HRMServiceHelper.invokeHRMPService with the assignment id, and return its map as is. Probably the plugins pick the employee, post, org and probation fields out of that map. I still need to check the exact keys it returns before the plugins rely on them.

The view rules are small but easy to get wrong. Category visibility toggles conflexpanelap, empflexpanelap and otherflexpanelap against ContractTypeCatEnum CON, EMP and OTHER. Every panel is set explicitly, so switching category hides the old one. A null category hides all three. For the date check, I do nothing when either date is missing. When enddate is strictly before startdate I show a tip, clear enddate and return false, so the caller can stop further checks. Equal dates pass. For the original contract, a null oldcontract is a no-op. Otherwise I copy signstatus into oldsignstatus. The tip about a cancelled or terminated contract appears only when the caller asks for the check and the status is "1" or "2". I should confirm those codes against the sign status enum. That enum would be nicer than literals, but I need to look at what it defines first.

Cancel and stop need the original contract's details on the bill. I set actualsigncompany, contracttype, contractnumber (from number), startdate, enddate (from planenddate), empname and empnumber. I take an IDataModel rather than a view, because the caller may fill the model before any view exists. These setValue calls will fire property-changed events. That includes startdate, which the duration helper listens to, so a plugin may recompute enddate afterwards. The cancel plugin should probably not pass those events to ContractDurationCalculateHelper, and I need to check that.

Tests should cover the following. The rule entity maps a sign bill id to hlcm_contract and passes any other id through. The date check clears enddate only when it is strictly earlier, and returns true when a date is null. Oldsignstatus is filled and the tip shows only when check is true and the status is 1 or 2. Each category shows exactly one panel. The cancel copy maps planenddate to enddate and number to contractnumber. The resource keys ContractSignUtils_0 and _1 also need entries in hr-hlcm-business.